Two things are wrong with the menu button settings. The title never changes color when a button is pressed; it always shows the normal color. Also, a settings JSON that leaves out some keys does not fall back to the documented defaults, so missing colors come out empty. Both should work: pressed titles take the tap color, and omitted keys keep their defaults.

In getTitleColor the ColorStateList lists StateSet.WILD_CARD first and the pressed state second. ColorStateList picks the first spec that matches. The wildcard matches every state, so the pressed entry is never reached. The fix is to put the pressed spec first with tap.titleColor and the wildcard last with titleColor. A test should check that colorForState with state_pressed returns the tap title color and that an empty state returns the normal one.

The defaults problem is probably in how Gson builds these objects. MenuButtonsSettings has no no-arg constructor, and TapStateSettings is a non-static inner class, so its only constructor needs an outer instance. In that case Gson probably allocates instances without running constructors, which skips the field initializers. Omitted arrays then stay null. I'll add a private empty constructor to MenuButtonsSettings and make TapStateSettings static so it gets a usable default constructor. Gson can call private constructors reflectively, and the private one also stops outside callers from creating the class directly. Nothing here seems to need the outer instance, but that's worth a look. A second test should deserialize JSON with the tap block and some top-level keys missing, and assert that the default arrays, such as the white tap title, are present.